The coupon component's wiring code calls helpers under short, unclear names: a single-letter null-check method on Preconditions, a single-letter wrapping method on InstanceFactory, another single-letter check for values returned from a dependency, and a provider type under an incomplete package name. None of these match the public API of the injection runtime the project builds against, so the component cannot compile or link against it. The wiring should use the library's real, documented entry points, so that the component builds and its null checks and provider wrapping behave as the library defines them.

Today the builder's create method passes each of its eighteen arguments through Preconditions.b before constructing CouponComponentImpl. The initialize method wraps thirteen of the create() inputs in providers with InstanceFactory.a, and coroutinesLib goes through the nested CoroutineDispatchersProvider. That provider's get() calls Preconditions.d on coroutinesLib.coroutineDispatchers(). The ViewModel map is typed with inject.Provider and uses a raw cast to that type. The intent of each call is clear from its position and the surrounding comments: reject nulls, turn an instance into a provider, and guard a value returned by a dependency. The names, however, do not correspond to methods the runtime library exposes, and I can't tell what they were meant to refer to beyond that.

The fix is to call the library's own methods. Plain argument checks become Preconditions.checkNotNull. Instance wrapping becomes InstanceFactory.create. The value returned from coroutinesLib becomes Preconditions.checkNotNullFromComponent. That last one is the variant meant for values handed back by a component dependency, and it probably produces a clearer message than the generic check. I choose it over checkNotNull because the comments describe dispatchers as read lazily on each get() from coroutinesLib, which is exactly the component-method case. The provider type is written fully qualified as javax.inject.Provider in both the return type and the cast. A fully qualified name avoids touching the import list and avoids clashing with any other Provider name the file may import.

I considered adding small local shims named b, a and d that forward to the real methods, since that would keep call sites untouched. I reject it. It would leave misleading names in wiring code that people read against the library's documentation, and it adds indirection for no gain. A direct rename keeps every call one-to-one with the library.

Order and behavior must stay exactly as they are. The comments stress that provider assignments depend on earlier lines. For example, loadCouponRemoteDataSourceProvider needs serviceGeneratorProvider, and addLoadedEventsToCouponScenarioProvider takes fourteen providers assigned above it. So I change only the method names and leave every statement where it is. The create method still checks all arguments before any construction, and still passes the trailing null marker to pick the delegating constructor. One thing to look at afterwards: the comment above the checks still names Preconditions.b and should probably be reworded to match.

The same naming problem appears in the other generated components, including the other coupon component builder, CallaVikComponent2 and StarterComponentFactory. Those get the same renames so the whole module builds together. In CallaVikComponent2, checkNotNull also receives the two boolean flags. Autoboxing should handle that, but it is worth confirming that this compiles. Further components probably need the same treatment, and a project-wide search for the short names will find them.

A test should build this component through the factory with all dependencies present and confirm it constructs. It should pass null for one argument and expect a NullPointerException before any provider is created. It should check that mapOfClassOfAndProviderOfViewModel holds exactly one entry, keyed by LoadCouponViewModel.class, and that the map rejects modification. It should also stub coroutinesLib to return null dispatchers and assert that calling get() on the dispatcher provider throws, rather than passing null into downstream factories.